Menu item ids, dialog ids and screen states are scattered through the code as bare integers. The win menu uses 21, 20, 19 and 29. The in-game menu uses 15–18 and 33. The options menu uses 30–32. Main calls showDialog(1), (3) and (4) and sets Params.ECR to 0 or 3. A reader can't tell what a number means without tracing the click and back-button handlers. Reusing or mistyping a number silently breaks a menu. The numbers should be replaced by meaningful shared names. Every value and behaviour should stay the same.

In the win menu, each of the four items (next, menu, restart, share) is built twice. The non-normal-mode branch uses a TextMenuItem wrapped in a ColorMenuItemDecorator. The normal-mode branch uses a FontSpriteText. Both branches pass the literal ids 21, 20, 19 and 29. A comment already has to explain that both branches share those ids, so a click reports the same id in either mode. The meaning lives only in that comment and in whatever handler switches on the numbers. If one branch drifts, the click handling breaks without any compiler help.

The same pattern repeats elsewhere. MenuGame uses 15–18 and 33. MenuOptions reuses 30, 31 and 32 for each row's label and its Yes and No items. Main uses raw dialog numbers and raw screen-state values for Params.ECR. Fixing only one menu would leave the codebase inconsistent, so I'm treating all of them as one naming pass.

Params is already the shared static holder that every menu and Main read (normalMode, sensorAcc, ECR). I'll put the names there as static final ints: MENU_WIN_NEXT, MENU_WIN_MENU, MENU_WIN_RESTART, MENU_WIN_SHARE, the MENU_GAME_* and MENU_OPTIONS_* ids, DIALOG_HELP, DIALOG_CONTROL, DIALOG_RATE, ECR_MENU and ECR_JEU. I considered an enum. But TextMenuItem, FontSpriteText, showDialog and probably the onCreateDialog and click switches all take plain ints. An enum would force conversions at each boundary, so int constants are the lighter choice.

The values must stay exactly as they are. Anything that still matches on a literal, such as an onMenuItemClicked switch, onCreateDialog or the back-key handling on ECR, keeps working, but I'll convert those too and check them. Some ids must stay distinct from each other: the win, game and options ids, and probably main-menu ids in files I'm not touching here. I'll check the existing values for collisions before assigning names. The shared ids within an options row are intentional and should map to a single constant. In the win menu, both branches must refer to the same constant, which makes the existing comment true by construction. I'll update the comment so it no longer lists raw numbers. Other ECR values used elsewhere still need a look so they get names too.

A test should pin each constant to its current integer: MENU_WIN_NEXT 21, MENU_WIN_MENU 20, MENU_WIN_RESTART 19, MENU_WIN_SHARE 29. It should do the same for the game, options, dialog and ECR constants (ECR_MENU 0, ECR_JEU 3). It should also assert that ids within one menu scene are unique, except where a row deliberately shares one. Building MenuWin in both normalMode states should produce items whose ids match, and clicking each one should still lead to the same action as before.